The Robolectric UI tests press buttons by looking up a view and calling performClick on it directly. Dozens of places across the job tests (goods, home, category, search, history/share, start-up) repeat this. It is noisy, and there is no single place to adjust click behaviour if the tests ever need to, for example if pressing needs to settle the main looper or check that the view exists and is clickable. I want these tests to press views by id through one shared, readable step.

Right now every test clicks with something like g.findViewById(R.id.cartLayout).performClick(). In the favorite-store test that happens for the cart, favorite and store layouts, the cart and favorite clicks each followed by a toast check or a waitFor on the favorite text. The pattern repeats in the home, category, search, goods list, goods detail, history/share and start tests, and also in the StartApp driver. The tests already call shared helpers like text(view, id), open(...), started(...) and a click(list, position) for list items. So a clicking step that takes a parent and an id fits what is already there.

I want a click(parent, id) helper in the shared test support, overloaded for both an Activity and a View parent. Calls such as click(row, R.id.layout_2) and click(current(banner), R.id.imageView) pass a View, and others pass an Activity. It has to sit alongside the existing click(ListView, int) without clashing. The existing one probably takes an AbsListView or ListView and a position, so overload resolution should pick the right one, but I'll check that signature. For now the helper only needs to look up and perform the click, so behaviour does not change. Any idle or looper handling already stays explicit at the call sites, and I won't fold it in silently.

Every place that hand-rolls findViewById(...).performClick() on a parent moves to the helper in the same pass. The popup share button in HistoryShareJobTest goes through getLatestPopupWindow().getContentView(), and I need to check whether it fits the View overload. StartApp also starts the splash screen through open(SplashActivity.class) rather than Robolectric.buildActivity, so its Robolectric import goes away. The tests should pass exactly as before, with the same toasts, the same activities started and the same follow state.